Across the DAO implementations, including this one for AuditApplyInfo, methods set ResultVO result codes as bare integers (2 for failure, 1 for success). Nothing in the code says what those numbers mean, and every DAO repeats them. The goal is for all DAOs to express success and failure through named shared values, so callers and maintainers read one clear convention and it cannot drift between classes.

In AuditApplyInfoDaoImpl, add and update each create a ResultVO and set its code to 2 before the try. Only after the Hibernate call succeeds do they set it to 1. In add, that call is save followed by flush, and in update it is update. On a RuntimeException the catch logs the error. The pattern is sound, but the meaning of 2 and 1 lives only in the reader's memory. The same literals appear in ConfigInfo, OperatorLog, ServerCert, UserInfoTemp, YoutuPhoto, CertInfo, CivilUserInfo and FaceLog DAOs. I want them all to refer to RESULT_FAILURE and RESULT_SUCCESS on the common Constant class in com.garlator.common.constant.

Those constants must keep the values 2 and 1 exactly. Callers probably compare result codes numerically, and any shift would silently flip outcomes. Before relying on them I need to confirm Constant defines both with those values. I'd rather use one shared constant holder than per-class private finals, because private copies would repeat the very duplication I'm trying to remove. This is a pure rename, so behaviour shouldn't change.

A test should check that add and update return code 1 on success. Where the result is observable, it should also show that a failing save or update never reaches the success assignment. I should also check whether any other literals remain, such as comments that still say "2" or "1", and update those to match.